The SDK's localized-string helper is imported as `ResourceUtils2` throughout the codebase, and some view interfaces sit in a `view2` package. These names with a stray "2" suffix are confusing: they suggest a second, parallel version exists and make it unclear which one callers should use. The helper should be reachable under the plain name `ResourceUtils` in the `tools` package, and the view interfaces under `view`. All call sites should be updated so the SDK builds and behaves exactly as it does today.

In MiscPresenter, every user-facing message comes from `ResourceUtils2.getLocalizedString` with a key. The failed-init login dispatch uses "raymond_no_init", the feedback and user-center entry points use "raymond_no_sign_in" when nobody is signed in, and the Facebook page opener uses "raymond_open_facebook_error". Nothing is wrong with these lookups. The issue is only the class name, which does not say why a second variant should exist. The `view2` package has the same problem.

I am doing a straight rename, not adding a new `ResourceUtils` and leaving `ResourceUtils2` behind as a delegate. Keeping both names would preserve the very ambiguity I am trying to remove. In this file that means the import becomes `com.welsatra.gamesdk.tools.ResourceUtils` and the four call sites are updated. The keys and the surrounding logic stay the same. That includes the `ListenerRegistry.dispatchLogin(1, ...)` call and the choice between `ToastUtils.show` and `Toast.makeText`.

The same edit has to reach every other user of the old class. That covers FacebookManager, RaymondGameSdkProxy, UserSession (which reads "game_id" through it), InitPresenter, LoginPresenter, FeedbackDialog and ForgetPasswordDialog. It also covers the files importing `view2.AccountView`, `view2.ProgressView` and `view2.PassphraseView`, which need to point at `view`. Any remaining reference would break compilation, so I will search the whole project, and probably any reflection or ProGuard rules, for both old names. The best check is that the project compiles with no reference to `ResourceUtils2` or `view2` left. After that, a quick run should confirm the no-sign-in toast and the missing-Facebook-config toast still show their localized text.